The write-log screen that lists journal templates can crash or act up. The template list is filled from a background network callback while the adapter behind the list view is reading it. Also, if the user leaves the screen before an error response comes back, showing the error toast can crash. The screen should update the template list safely and survive a late error.

Right now the network callback parses the JSON response and then calls list.clear() and list.add(templete) directly on the list the adapter reads. That callback probably runs on a worker thread. Between the clear and the final notifyDataSetChanged posted through logHandler, the list view can read a list whose contents have changed without notice. That causes "adapter content changed" exceptions or stale, half-filled rows. My fix is to build a fresh ArrayList of JournalTemplete inside the callback and attach it to the refresh message as obj. The handler then clears list, adds everything from msg.obj, and notifies, all on the main thread. I keep the existing list instance and don't swap in a new reference, because the adapter probably holds that same reference. An empty "List" array still gives an empty list, which clears the view as before. The error path has its own problem. Its handler calls Toast.makeText(getActivity(), ...), and getActivity() returns null once the fragment is detached. So I guard it with a null check and skip the toast in that case. A test should check that the callback never touches list off the main thread, that a success message replaces the contents and refreshes the adapter, and that an error arriving after detach does not throw.